The profile cache still talks to the networking API that has been replaced. It uses the old listener interface and the old request-sequence helper. It also sets the old retry-count field on packets. As a result, cached profile replies are not stamped like real network replies and the cache no longer fits the new transport. Cached replies should carry a proper sequence number and be handled exactly like network replies.

Right now ProfileCache.load takes a PacketListener. When a cache hit occurs, it puts RequestSequence.next() into request.attempts and sets targetId to the player's id. readCache then copies attempts and targetId from the request onto the packet it parses. The networking layer now has a socket transport that hands out sequence numbers. The packet's serial field is what keys a reply to its listener, and attempts is not the key. So a cached reply stamped through attempts probably never reaches the right listener. I'll stamp request.serial from SocketTransport.nextSequence() and copy serial in readCache. The load signature moves to ResultListener, which CacheCallback now implements as well.

I'm keeping the design as it is: the cache still pretends to be a network reply, so no new dispatch path is needed. If a cache file fails to parse, it still falls back to the network request. Callers of load that pass a PacketListener still need a look. A test should check that a cached reply arrives carrying the request's serial and the player as target. It should also check that a corrupt cache file ends in a network request.